The location screen misbehaves whenever something goes wrong. If loading the municipality list fails, screen changes and combo box updates are made from the background loader, which JavaFX does not allow. If the user has not yet accepted the privacy policy, the error is only logged and they are never taken to the policy. If the connection check fails, the error dialog appears but the flow keeps going and the progress dialog stays open. Resetting the selection before the list has loaded throws. Each failure should leave the user on a sensible screen, with the UI updated on the FX thread.

The municipality list is loaded inside a background task's call method. On the error paths, that task touches the UI directly. The ISP failure branch shows its dialog through Platform.runLater, but calls NavigationController.getSingleton().setScreen("authentication") straight from the worker thread. The generic exception branch calls both DialogUtils.displayDialog and setScreen from the worker thread. The success path adds each MunicipalityDTO name to comboMunicipality from that same thread. All of these change the live scene graph off the FX thread. The else branch near the end, which sends the user back to authentication without retrying, also calls setScreen directly. I plan to wrap each of these in Platform.runLater. I will keep the work in the background task and not move the whole load onto the FX thread, because the request is what should stay off it.

The PreconditionFailedException branch only logs today. Execution then drops through to the loop over municipalities, so the user never learns they must accept the privacy policy. When displayError is set, I will open the "privacyPolicy" screen through DialogController.getSingleton() on the FX thread and return. When displayError is false, the branch keeps its current shape. That is the call the authenticate-and-retry path makes through preSetListOfMunicipalities(false).

In the connection registration flow there are two failure checks, one of them doesConnectionExistRunnable.isOperationError(). Each one queues an error dialog, stops the tests and sends the user to authentication, but neither returns. Control therefore carries on toward the edit or register calls that the next comment says must not be reached, and the open dialog is never dismissed. Both checks need DialogController.getSingleton().closeDialog() followed by an early return.

removeSelected resets the combo to its first item with get(0). Its own comment admits this throws IndexOutOfBoundsException while the list is empty, which can happen now that filling the list is deferred to the FX thread. The simplest fix is a guard that returns when the items are empty, since there is nothing to reset to. I will not invent a placeholder item. Other controllers in the project receive similar runLater treatment for screen changes made from worker threads, but those are separate edits.

Tests should check several things. removeSelected must not throw on an empty combo. A failing connection check must stop the flow before any register or edit call and close the dialog. A PreconditionFailedException with displayError set must lead to the privacy-policy screen. Municipality names, as well as the navigation on error paths, must be applied on the FX application thread.